Cluster nodes whose state service is a redis-server that also holds keys of other programs can miss entries. A scan of the state store returns only the first page, so results are incomplete once the keyspace spans several pages. Scans should list every matching key, and the cluster test should cover a shared redis-server.

Today scan(FineScanParams) in StandAloneStore and ClusterStore calls the cursor overload once, starting from ScanParams.SCAN_POINTER_START, and returns that single page. Redis SCAN gives no guarantee that one call covers the keyspace, and the page size is counted against all keys, not only matching ones. So when other keys dilute the keyspace, one page can hold few or none of ours. Alive-node discovery for channels without initial hosts probably depends on such a scan. The fix is to loop over pages until the cursor returns to the start, collecting all results. In ClusterStore every page comes from the node of the pattern's hash tag. This is better than raising the count, which still promises nothing.

The existing StateServiceClusterTest runs against a near-empty redis, so it does not exercise paging. In setUp I write 300 unrelated "other-program:" keys with a Jedis client and close it in a finally block, so a scan must page through them. The cluster nodes should then still find each other.